The color manager has moved from the old `color` package into `app.gradient`, and its palette accessor is no longer `getColors()`. The FitShadowView shadow color picker still uses the old import and call, so it will not build. It should load the same swatches from the relocated manager.

FitShadowView currently imports ColorManager from the bare `color` package. It builds its horizontal swatch list by passing `ColorManager.getInstance(this.activity).getColors()` into a ColorAdapter. The manager now lives in `app.gradient` and exposes the palette as `getColorConfigs()`. That leaves this class pointing at a package and method that probably no longer resolve. I could keep a shim in the old package, but every other color-picker panel in the editor is moving to the new location: MultiFitShadowView, MultiFitBorderView, FitBorderColorPager, and the bg color views. Leaving one caller on a shim would split the codebase.

The fix only needs to touch two places: the import and the accessor call. The spacing decoration, the layout manager and the selection listener stay as they are. I still need to check that ColorAdapter accepts whatever collection type `getColorConfigs()` returns, since the adapter's constructor may have changed alongside the manager. A test should confirm that the shadow panel shows the same swatches in the same order as before. It should also confirm that selecting one still passes the right color int to `onColorSelected`.